In the sign-in test setup, the value that `server.authorize(...)` returns is stored in a variable called `code`. It is really a redirect string that contains the code, and the code is pulled out of it afterward. The name misleads anyone reading the test. It should describe what the value actually holds, and the same fix belongs in the other tests that repeat this setup.

In `startsSignedInWithStoredAccountAndSubreddits`, the result of `server.authorize(...)` goes into a local named `code`. The next line calls `code.replaceAll(".*code=", "")` to get the actual authorization code and passes that to `RestSingleton.getInstance().getToken`. So the variable holds a redirect containing `code=`, and what gets named `code` is the whole redirect, not the code. Reading `code.replaceAll(".*code=", "")` makes it look like the code is being stripped out of itself, which is confusing.

I'll rename the local to `redirect` and leave the extraction expression and the `getToken` call alone, so behavior stays the same. Extracting the code into a second variable would also work, but the inline `replaceAll` is short enough to keep. The same block is copied in `subscribeAndUnsubscribeFromSubredditMenu`, so I'll rename it there too for consistency. This is only a rename, so no new test is needed; the existing tests still have to sign in and pass their `waitFor` checks.